When the members dialog for a saved list is sent to the background and brought back, it sometimes reloads the wrong list. If the effective list changes while the dialog is open (for example, after selecting members or staging an addition), returning to the foreground fetches the members of the list the dialog first opened with. It should reload the list currently shown.

The dialog computes listId from requestedId and the current state, so it can change across recompositions while the dialog stays composed. The lifecycle observer, however, is created inside an effect keyed only on the owner and the state object. Its ON_START branch calls loadMembers with listId captured when that effect first ran. Later recompositions produce a new listId but never reach the observer, so a stop/start cycle reloads the stale id.

I could add listId to the effect's keys, but that tears down and re-registers the observer on every id change. The effect also marks state.visible on entry and probably hides or clears things on dispose, so restarting it would cause visibility and reload churn that has nothing to do with the lifecycle. Instead I hold listId with rememberUpdatedState and read that value inside the ON_START branch. This keeps the observer stable while it always sees the latest id. The ON_STOP/ON_DESTROY path does not use listId, so it needs no change. A test should compose the dialog, change the selection or addition so listId flips, drive the owner through stop and start, and assert that loadMembers requests the new id.